EutbAxpActivity declares its Axp provider and Coil ImageLoader as @Inject fields, but its Hilt base never fills them. Anything that touches them at runtime risks an uninitialized-property crash. The base class also hands its context-available work to an unclear indexed helper and builds its default ViewModel factory through an unrelated Moshi utility. It should follow the standard Hilt activity pattern instead: inject exactly once when the context becomes available, use Hilt's default ViewModel factories, and set the saved-state extras through the holder's accessor. This keeps the activity working and consistent with the other activity bases.

Today the Hilt_EutbAxpActivity constructor passes R.layout.activity_axp to AxpActivity. It then registers a context-available listener built as AppCompatActivity$2 with the tag 4. It is unclear what that object does for this class. Nothing in the class copies anything from the component into EutbAxpActivity. getDefaultViewModelProviderFactory delegates to Types.getActivityFactory from Moshi, which has no business supplying Hilt's ViewModel factory. The saved-state code writes savedStateHandleHolder.extras directly, both when the holder is invalid and in onDestroy.

The practical failure is that axpProvider and imageLoader on EutbAxpActivity are lateinit @Inject fields with nothing assigning them. The first access throws. The same pattern shows up in Hilt_SplashActivity and Hilt_EutbFragmentActivity, so I'm fixing them the same way.

In the constructor I'll register a plain lambda that calls a final inject method. Inject is guarded by the injected flag, so a second context-available callback does nothing. I should confirm that flag is declared on the class. Inside inject, I cast generatedComponent() to EutbAxpActivity_GeneratedInjector, then to DaggerApp_HiltComponents_SingletonC$ActivityCImpl to reach its singletonCImpl. From there I assign axpProvider from provideRemoteAxpProvider and imageLoader from provideImageLoaderProvider. I'm not reviving the indexed helper, because a shared object switched on an integer hides which activity it serves and what it does. A direct call keeps the wiring readable per class. The factory goes to DefaultViewModelFactories.getActivityFactory, and the extras go through setExtras, both for the invalid-holder case and for clearing to null on destroy.

There are a few edge cases. Injection must happen before EutbAxpActivity's onCreate reads the fields, and the context-available listener fires before that. Casting straight to ActivityCImpl assumes the generated activity component is that class. I'll probably check that no other component implementation reaches this path. The null guard in onDestroy stays as it is. Other changes have to go with this. EutbAxpActivity currently calls Hilt_EutbAxpActivity(R.layout.activity_axp), but the base only has a no-arg constructor that supplies the layout itself, so the subclass must call the no-arg form. Imports change to match: DefaultViewModelFactories, Axp, ImageLoader and the two Dagger component classes come in, and the Moshi and AppCompatActivity$2 imports go. The splash and fragment bases get the same treatment. The App base's component manager and worker map are being reworked alongside this.

A test should launch EutbAxpActivity under Hilt and check two things. First, axpProvider and imageLoader are initialized and are the same instances the singleton component provides. Second, a repeated context-available callback does not re-inject. It should also check that the default ViewModel factory comes from Hilt, so a @HiltViewModel resolves. Finally, after destruction the holder's extras should be cleared to null.